Code that builds text during an engine run makes a fresh TextBuilder every time it needs one. The context already recycles char buffers and strings. It should also let callers borrow an empty text builder and return it, so hot paths stop allocating a new builder on each use.

EngineContext already keeps free lists for CharBuffer: freeBuffers and freeStrings are chained through each buffer's next field, and a released value is pushed back onto the head. TextBuilder has no such link, and I'd rather not add one just for pooling. So I'll keep a plain ArrayList of free builders on the context. Acquiring takes the last entry, or makes a new TextBuilder when the list is empty. Releasing calls setLength(0) and adds the builder back, which means every borrowed builder starts empty. Taking from the end keeps removal cheap.

There are edge cases. A builder released twice would end up in the list twice and be handed to two callers at once. A builder used after release would corrupt someone else's text. Callers must pair acquire and release, probably in try/finally. The list is not synchronized, so this assumes one context is used by one thread, which matches how the existing buffer lists work. I still need to find the call sites that allocate builders and switch them over. A test should check three things: a released builder comes back empty, the same instance is reused, and a new one is made when the pool is empty.